The SVGA loader is reached in a different way from almost every screen. Some screens use an instance holder, some `getInstance()`, `getLoader()`, `shared()` or `INSTANCE.get()`. The load method and the callbacks also go by different names from screen to screen. The main screen's loading animation should use the same single shared loader, load call and callback names as everything else. That keeps it compiling and consistent as the loader API settles on one shape.

Right now the main activity gets the SVGA loader through `SvgaLoader.instanceHolder.getInstance()` and calls `loadFromAssets` for "loading/loading.svga". It does this in two places: the first-run loading path and the path that sets `birdAdReady` to false before the bird ad. Its two playback callback classes override `onLoadingFinished`. In one, the override sets `birdAdReady` true and hides `loadingAnimation`. In the other, it returns early when the activity is finishing. The other screens are moving to `SvgaLoader.Companion.getShared().load(...)`, with `LoadCallback.onLoaded`/`onFailed` and an `SvgaCallback` that has `onFinished`, `onLoopCompleted` and `onProgress`. The main activity has to follow or it probably stops compiling.

I'm keeping the edit purely mechanical. I swap the accessor and method name in both load calls and rename both `onLoadingFinished` overrides to `onFinished`. The bodies stay as they are, so the `isFinishing()` guards and the `birdAdReady` handoff behave exactly as before. I should check that the remaining overrides in those callback classes, and the `LoadCallback` failure method, already match the unified names. A test should confirm that the loading animation still hides and `birdAdReady` becomes true once the single loop completes.